Right now the editor lets any player edit display entities unless a server owner turns that off, and the config file is written with non-operators allowed. On a shared server that is the wrong starting point: editing should need operator permissions (cheats) unless the owner opts in. The player should still see the denial message at most once every 5 seconds. Separately, a block typed in capitals when converting a frame, such as "TNT", should be accepted and stored in lower case instead of failing. The tests should match both behaviours.

Today `DisplayEntitiesEditorConfig.allowNonOperators()` defaults to true, and the normalised config file records `allow_non_operators` as true. The frame conversion tests depend on that. They join non-operator players and open the editor with no extra setup. The operator check is only covered in a `try/finally` block near the end of one test, which turns the flag off and then turns it back on. So the permissive default is what every test assumes, and the denial path is the special case.

I want to flip that default to false, so a fresh or partial config file comes out with `allow_non_operators` false. ConfigTest then checks false both in memory and in the file. It calls `setAllowNonOperators(true)` to show that setters change memory only and leave the file alone. I will not have the tests rely on the flag being forced back on. Tests that need a permitted user should set it up plainly. `wandClickOnFrameBecomesSelectedTextDisplay` joins with `Game.join(true, …)`, which I take to be an operator, and stays under the default. In the long frame test the denial now happens first, under the default and with no `try/finally`. Two off-hand interactions with the wand both return SUCCESS. No screen opens, and chat holds exactly one "Editing display entities requires operator permissions (cheats)." line. After a 5100 ms sleep, which is just past the 5 s window, I enable non-operators and the rest of the test goes on as before.

That reordering changes the later chat check. The "Hold the wand (minecraft:breeze_rod) …" message is no longer the only chat line. So I check it as `Game.lastChat(p)` and expect a total of 2 lines, the denial plus the wand hint. The old block at the end that slept and tested throttling goes away, because the same ground is now covered earlier. The 21-choices burst after it should be unaffected, apart from the shared rate limiting, which I should check still lines up with the timing.

For block input, the raw kind-4 case wraps to BLOCK. I will send "TNT" and expect `getBlockState()` to read "minecraft:tnt". That pins down that the id is lower-cased before it is resolved and stored. The earlier "minecraft:Nope!" case still has to report "Unknown item: minecraft:Nope!" with the input as typed, and the chat count of 7 must not move. I need to check that the lower-casing applies to block ids only, so that message is unchanged.

The test harness also changes how it numbers mouse buttons. Across the helpers, what was 0 becomes 1 and what was 1 becomes 3. `Game.press` clicks with 1, and the gizmo and quick-menu helpers use 3. So the scroll-then-click step in the block chooser now passes 3 where it passed 0, and I keep the following `mouseDown(1, …)` as it is. I still need to confirm that this sequence ends with the chooser titled "Choose a block" and then closed, the same as before. `Game.centre` now turns the model offset by the display's yaw and pitch. That should only matter for rotated displays and is probably neutral here.